The home screen has several lifecycle and error-handling problems. Opening screens from the navigation drawer piles each new screen on top of the old ones instead of swapping it in. When a screen's view is torn down and rebuilt, its list comes back with no adapter and shows nothing. When the fixtures response is malformed, nothing happens and the user gets no message. If the group-tables screen is left before its request fails, the late error can crash or misbehave. I want one screen at a time, lists that survive view recreation, a visible fixtures error, and no failures from late group-table errors.

Right now HomeActivity's fragment loader calls `add` on `R.id.frag_container` with the tag "home_frag". Every drawer selection therefore stacks another fragment over the ones already there. Each screen stays alive and keeps its view in the container, which wastes memory and lets old screens stay live. Using `replace` instead means the container only ever holds the current fragment. The tests can check that directly: after opening results from the drawer, the container should have exactly one child.

The adapter bug is the same in all four list fragments: HomeFragment, FixturesFragment, ResultFragment and TableFragment. Each creates its adapter once per instance and calls `setAdapter` only inside the branch that creates it. When the view is recreated, the fragment instance survives but the RecyclerView is new. That happens on detach/attach, and probably also on back-stack returns. The `else` branch only calls `notifyDataSetChanged` on an adapter that is no longer attached to any view, so the new RecyclerView has no adapter. I could null the adapter in `onDestroyView`. Moving `setAdapter` out of the branch is simpler and keeps the one-adapter-per-fragment design the comments describe, so I'll do that. TableFragment's comment says the adapter keeps the map it was first given. That still holds, because the same adapter is reattached.

In `onResponse`, a response with no "fixtures" key, or a fixture without a "result" object, throws. The catch only prints the stack trace, so the user sees nothing. I'll show a toast with a new `fixtures_error` string resource from that catch. `mBeanList` is also null until a non-empty array is parsed, so anything that reads `getBeanList()` while offline probably needs a null check. Starting it as an empty `ArrayList` lets the fixtures screen open with zero rows. The getter's doc comment should say "empty" instead of "null".

TableFragment makes its own request, and its `onError` toasts with `getActivity()`. If the user leaves the screen or the activity is destroyed before the failure arrives, that value can be null. Guarding with `isAdded()` skips the toast once the fragment is gone. That seems right: the user has already moved on.

For tests, I'll add a helper that detaches and reattaches the top fragment with `commitNow` and returns the rebuilt view. Each list test then re-checks the item count after recreation: 32 teams, 8 table rows, 5 fixtures, 2 results. The table test has to wait for the adapter again, because it is set when the request completes.

The offline test needs more. It should keep the ActivityController and check that fixtures open with zero items. Calling `onResponse("{}")` should produce the `fixtures_error` toast. Then the test selects `nav_group`, and the controller pauses, stops and destroys the activity. After a short sleep and an idle of the main looper, the table's failed request is delivered after teardown. That pins down that the guard holds.